The roll result's LuckListBean is an empty nested class. Whatever the server sends for each winning item is lost, so the result screen cannot show the prize's name, picture, quantity, grade or expiry. Each won item's details need to be parsed and be readable.

Right now RollResultBean.LuckListBean has no fields. Any deserializer mapping the roll response onto it just drops every property of an awarded item. I'll give it private fields with read-only getters: goodsExpireTime as a long, goodsGrade, goodsId, goodsType and num as ints, name and pic as strings, and whereabouts as a List. That matches how similar nested beans like RankTargetInfoBean and MyFollowRespBean.RoomShowInfoBean are being filled in. GoodsPackContent uses public fields instead, but getters fit the rest of this class better. The expiry is a long because it is probably a millisecond timestamp.

whereabouts stays a raw List since its element shape isn't clear yet. Missing fields default to 0, false or null, so callers should null-check name, pic and whereabouts. A test should deserialize a sample roll response and check that each getter returns the JSON value, including a goodsExpireTime too large for an int. The field names must exactly match the JSON keys.